The reward ad handler still builds a fresh reporter through a string utility helper, passing an empty string and the factory tag, every time it logs a lifecycle event: close, ready, skip, start, download progress, success and failure. Other ad handlers are moving to the one shared `EventReporter` instance, and the download listener contract they implement has been renamed. The reward handler should report through the same shared reporter and match the current listener callbacks and loader flag names. The once-per-loader guard on the 5001 event must keep working, so event streams stay consistent across ad types.

Each of these reporting callbacks in `RewardAdEventHandler` calls `StringUtils.createEventReporter("", AdManagerFactory.getTag()).report(...)`. The arguments are the application context, an event code (3003 on close, 5002 on ready, 3002 on skip, 4 on start, 5008 on the first progress tick, 6 on success, 7 on failure), then the same block of setting, factory extras and ad detail fields. The reporter the helper returns is used for a single call and then thrown away. The event code is the only real difference between calls.

The sibling handlers I'm touching at the same time (the interstitial download callback, the splash manager, the ad helper) are all switching from their own helper-based reporters to `EventReporter.getInstance()`. Leaving this class on `createEventReporter` would keep a second reporting path alive for reward ads. It would also keep the empty string and tag arguments around, and I can't tell what they contribute. Using the singleton here gives every ad type one entry point. I'm keeping the `report` argument lists exactly as they are, since the backend reads them by position. I'm not wrapping the shared call in a local helper method, because the other files call the singleton inline and matching them keeps the codebase uniform.

The listener interface is changing alongside this. In the interstitial callback, `onStatus(int)` becomes `onUpdate(int)`, so `DownloadListener` probably has other renamed members too. In this handler, the method that fires the 5001 event and guards it with a per-loader boolean is currently `onImpression`, checking and setting `loader.impressed`. It has to become `onRetrying`, checking and setting `loader.paused`, to line up with the interface and the loader's field. I still need to confirm in the loader class that `paused` is the field meant for this guard and that nothing else writes it. If something else sets it, the 5001 report could be suppressed without anyone noticing. The "reported only once per loader" comment stays, because the behavior is meant to be unchanged: report, then flip the flag.

A few edge cases matter. `onUpdate` still reports 5008 only when `progress == 1`, not on every tick. The 5001 guard is a plain read-then-write on the loader with no synchronization. That is how it works today, and I'm not changing it. `EventReporter.getInstance()` must be usable from whatever thread these callbacks run on. The old helper made a new object per call, so it never raised that question. I should check how the singleton initializes before relying on it here.

Other work follows from this. The import for `EventReporter` has to resolve, and the splash and ad helper files already use one from `app.ads.interstitial2`. If `StringUtils` and `AdManagerFactory.getTag()` are no longer used in this file, their imports can go. The remaining callbacks in this class (pause, stop and the others outside the changed methods) need a look for any leftover helper-based reporter calls, and any other implementers of `DownloadListener` need the same renames or they won't compile.

A test should inject or spy on the shared reporter and drive each callback. It should assert that the expected event code goes out with the same positional fields as before. It should confirm that 5008 is sent only for progress 1, and that calling `onRetrying` twice on the same loader produces exactly one 5001 report and leaves `loader.paused` true.